The English build of the app shows labels that read like internal resource names, not English. On the payments hub the section heading is "Title transfers". The payment types read "To contractor", "To qrcode", "To private person", "To tax", "From private person via sbp" and "From contractor via sbp". Elsewhere the app shows "Status executed", "Qr code paid", "Fill either field error", "File type 1c" and "Action receipt". English-speaking users get awkward, half-machine wording on core banking screens. These texts should become natural English phrases, and the UI tests that find screens by their visible text should keep passing against the new wording.

The instrumented tests drive the app by what a user sees. In this payments test, `tap:` steps pick rows by their label, and `firstText(view("paymentTypesList"))` checks the first text of the payment types list. Today those labels are "Title transfers", "To contractor", "To qrcode", "To private person" and "To tax". Each one looks like a resource key with its underscores turned into spaces, so the English strings were probably filled in from the key names and never properly written. The tests assert that wording exactly, so they lock the poor English in place.

The fix is to rewrite the English values in the string resources. The hub heading becomes "Transfers". The payment types become "To a contractor", "By QR code", "To an individual" and "To the tax office". "By QR code" reads better than "To a QR code" because the QR code is how the recipient is chosen, not who gets paid. I will not rename any resource keys. Code and layouts refer to the keys, and only the visible English text is wrong, so renaming would spread the change with no benefit to users. The Russian resources stay as they are. Test data such as "ООО \"Поставщик\"" and the QR payloads is content, not UI text, so it stays too.

Every test that matches on these labels has to follow, and that goes beyond this file. In the SBP test the hub rows become "From an individual via SBP" and "From a contractor via SBP". Its toasts become "The QR code is paid" and "The QR code is deactivated". The field error there becomes "Fill in one of the fields", and the customer state becomes "Waiting for linking". In the cash and currency test, "Status executed" in `tvStatus` becomes plain "Executed", and its hub tap changes to "To a contractor" as well. In the products test, the export option becomes "1C", and the operation's compose actions become "Receipt" and "Documents". Any other screen whose English text comes from the same generated-looking values probably needs the same treatment, and I still need to go through the rest of the English resource file for leftovers.

There are some edge cases. The `tap:` step probably matches whole text, so a new label must not clash with another visible row. For example, "To a contractor" must stay distinct from "From a contractor via SBP". "Unsupported qr", the dialog message in `tvMessage`, has the same awkward form. These tests still expect it unchanged, so either it stays as it is for now or I change it together with its assertion. I have to keep the two in step. Tests that read strings through `getString(R.string.innValidationError)` are unaffected by wording, because they follow the resource and not a literal.

I also want the flows themselves to stay untouched. The wizard steps, the field ids (`efRcptInn`, `efRcptBankBic`, `btnNext`, `btnSave`) and the waits stay the same. The BIC error, the register check of the INN, and the saved document's `PAYMENT_DETAILS`, `RCPT_KPP` and `RCPT_ACCOUNT` are asserted exactly as before. Only the strings the user reads, and the steps that locate rows by them, change. If a test breaks after the rewrite, that points to a label I missed, not to a change in behaviour.

Together the tests pin down three things. The first row of the payment types list is titled "Transfers". Each payment type in this test leads to its wizard or the QR reader when tapped by its new English name. The status, toast and error texts shown elsewhere match the new phrasing. Running the whole instrumented suite in English after the change is the real check, because any old label still referenced makes a `tap:` step fail to find its row.